FeeStructureActivity still imports its analytics tracker, activity component, confirm and message dialogs, fee structure presenter/view and Analytics helper from the old lib.app.common packages. Those classes now live under the co.valmera.app namespace. Until the imports follow them, the screen cannot compile against the consolidated code.

Right now the activity pulls AnalyticsTracker, ActivityComponent, ConfirmDialogListener, ConfirmDialog, MessageDialog, FeeStructurePresenter, FeeStructureView and Analytics from lib.app.common. Other screens that move to the same codebase (fee installments, delete user, edit student parent, create test, online batch settings) resolve these types from co.valmera.app. So this file is probably just out of step with where the classes now sit. I only need to repoint the imports. The class body and its FeeStructureView contract can stay as they are.

The new locations don't follow the old layout one-to-one, so I can't just swap prefixes. ActivityComponent is under di.component. ConfirmDialog is under ui.common.helpers.dialogs, while its listener is under ui.common.widgets.listeners. MessageDialog is under ui.common.dialogs.message. Analytics is under utils. I'm matching these to the paths the other migrated files use. Before relying on a build to pin this down, I still need to check that the fee structure presenter and view really exist under ui.tutor.fees.structure. The check is that the activity compiles and its dialogs and analytics calls resolve with no leftover lib.app.common references.